The supervisor screens' shared composable text slots carry opaque names like `lambda$_132779341`, so call sites such as the discrepancy card's buttons give no hint of what they show. Give them descriptive names so readers and maintainers can tell which label each slot is.

The discrepancy card's three OutlinedButtons (call advisor, annotate, resolve) fill their content by calling TextosSupervisor slots named `lambda$_132779341`, `lambda$1391985838` and `lambda$518352471`. Those names say nothing, so checking which button shows which label means jumping to the definition. The holder object, ComposableSingletonsSupervisorScreens, already documents which receiver each slot needs (RowScope for button content, no receiver for labels and icons, LazyGridItemScope for grid items). That leaves only the names to fix. I'm renaming each slot after what it displays (textoLlamar, textoAnotar, textoResolverDiscrepancia, textoPedirCorteZAUnAsesor and so on). I'm not inlining the Text calls at each site, because sharing one singleton instance is the point of these slots.

This is a pure rename. Types, receivers and the remembered click actions stay as they are. Every caller has to be updated together, including EntregasScreen and probably other screens too, since one leftover old name breaks the build. Compilation is the real check. A UI test could confirm the three buttons still show their labels.